After the bike's Bluetooth link drops and comes back, the main screen does not show the reconnection progress properly. It keeps behaving as if the settings and data packets from the previous session were already received. Connecting and disconnecting transitions are also ignored. The screen should track each new connection from a clean state so the status text reflects what is actually happening.

The broadcast receiver's intent filter currently registers only for adapter state changes, GATT connected, GATT disconnected, and characteristic read and write actions. The intermediate connecting and disconnecting broadcasts from BleService_Methods therefore never reach this activity. On top of that, the four flags connection_status_settings_paket_0, connection_status_settings_paket_1, connection_status_data_paket_1 and connection_status_data_paket_2 are probably set as packets arrive. On GATT disconnect the handler only updates the settings view's status text to "reconnecting" in red. It leaves those flags true, so after a reconnect the logic that decides the screen is fully loaded probably believes it is already done.

I'll register ACTION_GATT_CONNECTING and ACTION_GATT_DISCONNECTING in the filter. In the disconnected branch I'll clear all four flags in one chained assignment before the status text updates. Clearing them there rather than on connect means any packet handling during the gap starts from false.

I still need to check whether onReceive has branches that act on the two new actions. If not, registering them alone changes nothing visible. A test should disconnect after a full load, reconnect, and confirm the status shows profile reading again rather than skipping straight to ready.